In the call-object settings screen, the three unit-price watchers (the accurate price, and the lower and upper ends of the price range) each compute a total price into a one-letter local named `t`. The name says nothing about what the value is, which makes these watchers harder to read and review. Give the local a descriptive name. Behaviour must not change: same rounding, same target fields, same displayed text. This is part of a wider cleanup of cryptic local names across the fragments.

Each of the three `onTextChanged` handlers checks `isPrice(charSequence)` and then parses the text as a float. It multiplies by `entity.getBuildArea()` and divides by 10000. It then rounds to two decimals with `Math.round(...*100)/100` cast to float, and writes the result with `+""` into `callAccurateTotalprice`, `callInteralTotalpricefrome` or `callInteralTotalpriceto`. The result sits in a variable called `t`. The comments already describe it as the total, so `total` is the obvious name, and I'll use the same name in all three places.

I considered pulling the repeated formula into a shared helper, since the three watchers compute exactly the same thing. I'm not doing that here. The task is naming only, and the fragments around this one get the same kind of local rename and nothing more. The expression, the `isPrice` guard and the assignment to each text view all stay exactly as they are, so nothing changes in what the user sees. That includes the case where the text is not yet a number and the last total stays in place. `total` needs a quick check that it doesn't shadow a field in this class. The existing example in the comment (12000 × 85.5 → 102.6) already covers the behaviour. A test that types a unit price and checks the total text would pass both before and after this rename.